The payment interactor that builds the transaction status query is very hard to read and review. Its locals are called string through string9, bundle, bundle2 and bundle3. A public field is named sessionKey even though it holds the payment gateway name taken from the extras. There are stray getClass() calls that do nothing visible, and a fully qualified class name sits inline. I want the class cleaned up so that names say what each value is, while the query URL, the hash and the request behave exactly as they do now. The sibling host interactor and JS bridge need the same treatment.

Right now the constructor of PaymentInteractorImpl takes a Bundle called bundle. It calls EghlSdk.getInstance(...).getClass() and stores EghlSdk.getPaymentGatewayName(bundle) in a public final field called sessionKey. It also reads TokenType, TriggerReturnURL and TransactionType. executeQuery copies eight extras into string through string8, then into bundle2, and then into bundle3. It works out the hash into sb and string9, and it builds the URI through buildUpon. The logic is sound, but every name hides its meaning. The field name sessionKey is actively misleading, because the value comes from getPaymentGatewayName and is probably the gateway endpoint.

I am treating this as a pure rename and tidy-up. I am not redesigning anything. The extras parameter becomes extras, the query copy becomes queryFields, and its working clone becomes query. The values read from it get names such as amount, currencyCode, paymentId, serviceId, pymtMethod, paymentGateway, merchantPassword and queryHashValue. The StringBuilder becomes hashInput and the chosen hash becomes hashValue. The builder becomes uriBuilder. The field becomes gatewayUrl, which matches what HostInteractor gets in the same pass (its returnKey becomes gatewayUrl too). I could fold the two Bundle copies into one, since queryFields is only ever cloned into query. I am leaving both in place, though, so that the set of keys, the removals and the iteration order stay exactly as they are now.

The getClass() calls after EghlSdk.getInstance only serve as a null check on the result. getInstance probably never returns null, so I drop the getClass() but keep the getInstance call itself, in case it initialises the singleton as a side effect. The stray eghlSdk.getClass() in executeQuery goes for the same reason. I also import RequestQueueHolder instead of writing its full package path inline.

The behaviour has to stay identical, and I will check that carefully. The hash is only recomputed when the password is non-empty. It still appends the password and then the first four entries of FieldNames.hashFields, runs Utils.sha256, and trims the result. Otherwise it falls back to the supplied QueryHashValue. The NullPointerException catch stays where it is. The first three removedFields are still stripped from query. The remaining keys are then appended in keySet order, followed by HashValue and then sdk. The ViewModelFactory still receives the original extras, not the query copy. The CardFetchRequest, its two ResponseHandlers and the RequestTimeoutPolicy(0) stay as they are.

sessionKey is a public field, so I have to search the project for every reader of it and of HostInteractor.returnKey, and update them to gatewayUrl. Nothing else should break at compile time. The JsBridge and CardQueryCallback changes follow the same pattern: str becomes url, formJson, formContent or response, and jSONObject becomes result. In CardQueryCallback, the unused cardFields local can simply go. The log tags and messages must stay byte-for-byte the same, so anyone reading existing logs sees no difference.

A test should pin down that, for a fixed extras bundle, executeQuery produces the same query URI as before. That means the same parameters, in the same order, with the same HashValue both when a password is set and when it is empty. It should also check that gatewayUrl equals getPaymentGatewayName(extras), and that tokenMode, eMandate and triggerReturnUrl still come from the same keys.